The RLU dashboard module still calls the SPIN flow with the old title/message/failure/bind arguments. The shared SPIN flow API has been reworked, as in the RHF module. The RLU remote actions must keep prompting for the SPIN, dismiss cleanly on cancel, and show the right strings in the right places.

Right now performActionWithSpin passes the action's title and message to presentSPINFlow by position. It calls dismissDialog through onFailed and hands the SPIN to rluViewModel.performAction through bindView. The presenting API now takes spinMessage, failureDialogTitle, onCancel and performRequest, and the message comes first. Both strings come from getStringWithArgs, so keeping positional arguments would compile and quietly swap them. I am naming every argument so the mapping is explicit: the message resource is the SPIN prompt, and the title resource becomes the failure dialog's title. This matches how the RHF module's call is being rewritten.

The meaning also narrows. The dismissal callback now runs on cancellation, and the flow presumably reports failures through its own dialog using that title. So I am updating the doc comment to say "cancelled" instead of "fails". It is still worth checking that the flow itself closes the loading dialog on failure. A test should pin down that the message resource reaches the SPIN prompt and the title reaches the failure dialog. It should also check that cancelling calls dismissDialog, and that performAction receives the same action plus the entered SPIN.